The parent-list fragment presenters and views cast `getView()` to `FragmentView` and `getPresenter()` to `FragmentPresenter` at nearly every call, even though the types are already declared. This clutters the code and hides the typing contract. The calls should read plainly, with behaviour unchanged.

`FragmentPresenter` extends `BasePresenter<FragmentView>`, so `getView()` is probably already typed as `FragmentView`. The cast in `AddFragmentPresenter`'s paging callback is therefore just noise. That callback calls `showItems` when `targetPage` is 1 and `onItemsAppended` otherwise. The same casts appear in `SelFragmentPresenter`, `RecFragmentPresenter`, and the network-dialog and receiver code in `FragmentPresenter`. The view implementations similarly cast `getPresenter()` to `FragmentPresenter`. That suggests the view base is probably parameterised on the presenter type too, which I still need to confirm before dropping those casts.

I remove the casts everywhere they occur, rather than only in this presenter, so the pattern does not linger. Once nothing refers to `FragmentView` by name, its import becomes unused and goes as well. I leave control flow alone, including the page-1 versus append branch and the `getView() != null` guard in the async callback. A test only needs to confirm the module compiles. It should also confirm that loading the first page replaces the grid and later pages append.